The offline-sync test reaches into Android's connectivity plumbing by hand. It shadows the ConnectivityManager, builds a Wi-Fi NetworkInfo, and sends the connectivity-change broadcast itself, once on reconnect and once more for a repeat. It also repeats the flat-position arithmetic for tapping the first child of a history group, which the weight-history test already has. All of this hides what the test is checking, which is that data saved offline syncs once when the network returns and never twice. The test should read as plain steps (go offline, come back online, tap an entry) and reuse the shared test helpers.

At the moment, OfflineSyncTest fetches the ConnectivityManager from MutiApplication and sets its active network info to null to simulate being offline. For the reconnect it creates a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and installs it as the active network. It then builds MainActivity and sends a CONNECTIVITY_ACTION intent carrying that NetworkInfo as an extra. To check that a second reconnect adds nothing, it sends the same intent again. In the history part of the test it taps the first child of a group by computing getFlatListPosition for a packed child position and calling performItemClick. WeightHistoryActivityTest already does exactly this in its private tapChild method.

The network steps belong in JobRun, next to connectRope, click, waitFor and settle, and the test should only say setOnline(false) and setOnline(true). There is a subtle ordering point. The old code installed the Wi-Fi info before building MainActivity and broadcast afterwards. In the new flow MainActivity is built while the test is still offline, and setOnline(true) comes after. That helper therefore has to do two things: update the shadowed active network, and deliver the connectivity broadcast so that the receiver MainActivity registered during setup actually runs. I still need to check that JobRun's version does both, in that order, so the receiver reads the connected state when it handles the intent.

The second reconnect is the edge case that matters. The repeat check only means something if calling setOnline(true) while already online still sends a broadcast. If the helper skipped the broadcast when the state is unchanged, the assertion that the count stays at 3 would pass without testing anything. I want the helper to broadcast on every call, just as the old code re-sent the intent. setOnline(false) takes over from setting the active network info to null. Whether it should also broadcast a disconnect needs a look, because MainActivity is not running at that point anyway.

For the tap, I prefer reusing tapChild over writing another copy of the packed-position arithmetic. WeightHistoryActivityTest is in the same test package, so relaxing tapChild from private to package-private is enough, and WeightHistoryActivityTest.tapChild(list, 0) taps the first child of group 0, the same as the inline call. After this, the Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused in this file. The shadowOf import has to stay only if other code in the file still uses it, which I need to check.

The assertions should not change at all. That includes exactly one un-uploaded row after the offline free training, waiting until three rows for the uid are marked uploaded after coming back online, and the count staying at 3 after the second reconnect and settle, along with the history-model count. If these still pass, the helper faithfully reproduces the old connectivity sequence.